The test meant to prove that, in generateModdedStructure, a mod-wide wildcard wins over a name prefix, which wins over an exact name, does not check the first half of that. Its wildmod entries are only a wildcard and an exact name, so a wrong wildcard-versus-prefix order would still pass. I want the test to put a wildcard, a prefix and an exact name for the same mod against each other, so that such a fault makes it fail.

Right now moddedEntriesWildcardBeforePrefixBeforeExactName configures "wildmod:*:1, wildmod:a:5", registers wildmod:a and wildmod:b, and expects their generated counts to add up to 1. That shows the wildcard beats an exact name. The prefix-before-exact step is only checked through prefmod, and prefmod has no wildcard. The ordering code could let a prefix beat a wildcard and this test would still pass. Adding a prefix entry alone is also not enough. If the entries are kept in a hash-ordered collection, a prefix that happens to come after the wildcard would give the right answer by luck. My reading is that "wildmod-r*" iterates before "wildmod-*", though I still need to confirm how the keys are really formed and ordered.

So I will change the wildmod config to "wildmod:*:1, wildmod:r*:5, wildmod:ruin:5" and rename the registered structure from wildmod:a to wildmod:ruin. Then wildmod:ruin matches all three entries, and only the wildcard's priority holds the combined count of wildmod:ruin and wildmod:b at 1. If r* won, the ruin count would follow its 5 instead. The prefmod, exactmod, twopartmod and nanmod parts stay as they are. I will add a short comment on the test about the hash-order point, so nobody later "simplifies" the names and quietly loses the coverage.